Preloading downloadable assets such as seat frames, seat effects, emojis, noble icons, gift backgrounds and noise audio is done differently in every caller. Some call sites use one submission method, some another. Seat effects even have their own entry point. The overridden directory and completion hooks also have a different name in each file. This makes the preload contract hard to follow and easy to get wrong when a new caller is added. Every caller, including the seat view's frame, effect and emoji loading, should use one consistent preload API, with the same display behaviour as today.

In the seat view, three places hand an anonymous `PreloadTask` to `PreloadService`. The seat frame and the emoji go through `submit`, and the effect seat goes through `submitEffect`. Each task overrides `getUrl`, `getSaveDir` (which returns `CacheDirUtil.commonCacheDir(context)`) and `onDownloaded(file)`. That last hook calls `super.onDownloaded(file)` and then shows the result: an animated drawable for APNG files and the normal image path for anything else, or it un-hides `gfEmotion` for emoji. The seat frame is preloaded even while the view is hidden, so a later bind can show it from cache.

The other callers in the chat room code use `execute` or `preload`, with `getSaveDir` or `getCacheDir`, and finish in `onComplete`, `onSuccess` or `onLoaded`. The service is moving to a single surface: one `addTask` submission method, `getCacheDir` for the target directory, and `onLoadSuccess` and `onLoadError` as the result hooks. I am bringing the seat view in line with that. I could keep `submitEffect` as a separate route or wrap the old names in an adapter. Either choice would keep the inconsistency this work is meant to remove, so all three tasks switch to `addTask`, `getCacheDir` and `onLoadSuccess` directly. The bodies stay the same, including the `AppMethodBeat` i/o pairs and the APNG branching.

A few things need care. The effect seat used its own submission method until now. I still need to check in `PreloadService` whether `submitEffect` meant a different queue, priority or storage, because after this change effects go through the same `addTask` as everything else. The overrides still call `super.onDownloaded(file)`, and `GiftDetailView` still calls `super.onComplete(path)`. I have to confirm those names still exist on `PreloadTask`, or change them to the matching super call. `SimpleRoomEmojiMsgVH` has moved its error hook over fully, including `super.onLoadError`, but its `onLoadSuccess` still calls `super.onSuccess(filePath)`. The sibling files in the module have to move in the same step, or the build breaks. None of the seat view tasks overrides the error hook, so failure handling there stays the same.

A test should submit each of the three seat view tasks and check a few things. The cache directory used should be the common cache dir. `onLoadSuccess` should get the downloaded path. APNG and non-APNG files should take their separate display paths. The emoji view should become visible after success. A hidden-view bind should still warm the cache for the seat frame. Effect seats should download and display just as frames do now that they use the shared queue.